The alarm screen builds its snackbar and time-label strings through the older resource lookup. The rest of the app is moving to one formatting call for keyed strings with placeholder arguments. This screen should follow suit so the alarm enable and disable messages are produced the same way as everywhere else. Users should keep seeing the same text.

In onAlarmEnabledChanged, the Eorzea time label is fetched with ResourceUtil.getString using the key "quanefen_time_" plus alarm.baseTime and no arguments. The snackbars "snackbar_alarm_disable" and "snackbar_alarm_enable" are also built with getString, with their arguments passed in through StringUtils.toList. Other screens, such as the chat room toasts, the home menu limit toast and the address book section headers, now call ResourceUtil.formatString with the same context, key and argument-list shape. So this screen is the odd one out. Because the call shape is identical, the fix is to swap the method name at these three sites. I leave the argument building alone. The address book code moved to plain listOf, but that change isn't needed here.

One edge case is the null argument list for the time label. Other callers already pass null to formatString, so that is probably fine, though I should still check how formatString handles it. I should also check that `when` can be null here and what formatString does with a null element. A test should pin down that both snackbars still fill their placeholders in order: when, Eorzea data and local data for enable, and Eorzea data and local data for disable.